The TV player panel draws «Открыть плеер» in two different ways. The panel's action row builds its own button: plain, not emphasized, and enabled only while the chosen player has an address. The shared TV screen content has its own «Открыть плеер» with different behaviour: first it opens the player, then later presses toggle the video. It is also drawn with a plain Material button instead of the TV action button. I want a single «Открыть плеер» that behaves and looks the same wherever it appears. Pressing it should hide the panel and hand key focus to the player page, where that page handles seasons and episodes.

Right now PlayerActionRow's first item calls AppHelpers.TvActionButton itself. It passes the PlayArrow icon, emphasized false, a UserActionHandler of kind 2 built over the panel state, the web view and the status, a focusRequester on focus, and enabled only when hasEmbed.value is true. ScreenContent4's kind 2 covers the same button but works differently. It remembers a PlayerButtonAction that closes the panel on the first press and then toggles playback through controlVideoPlayback. It draws through a local ActionButton that picks Button or OutlinedButton. So the same label leads to two behaviours and two looks. The toggle path also clashes with the panel's own hint, which says the player page itself handles seasons and episodes.

I'll make ScreenContent4's kind 2 the single definition. Its remembered action, still keyed on flag, becomes UserActionHandler(2, …) over its four states. It draws with AppHelpers.TvActionButton, emphasized, with the requester's focus modifier and enabled true. The row then just builds a ScreenContent4 from panelVisible, focus, panelVisible, webView and status and invokes it inside its item, with the same state order the row used before. I could instead keep the row's inline button and delete kind 2, but ScreenContent4 already owns the «Повторить» button as kind 3. Keeping both TV actions there, and moving that one onto TvActionButton too, lets PlayerButtonAction and ActionButton go away. The row no longer needs the PlayArrow, Modifier and focusRequester imports. ScreenContent4's file needs currentComposer.

This changes the enabled state: the button no longer depends on hasEmbed, and the doc comment should stop mentioning it. I still need to look at what UserActionHandler's player kind does when the web view holds no page yet. The «Назад» item stays as it is. A test should check three things. Pressing «Открыть плеер» in the row hides the panel and moves focus to the player page. The button takes focus from focus. A second press no longer toggles playback.